When saving convenio detalle eventos in a loop, one failed event does not stop the operation. The other events stay committed, and the method's result only reflects the last event tried. Callers can therefore receive 1 while some events were never saved. The save should be all-or-nothing: any failure should leave nothing persisted and report 0.

Right now both save loops in PacConvenioDetalleEventoDAOImpl catch any exception per event, log it, and set exitoCDE to 0. Then they keep going, so a later successful event can put the flag back to 1. The comment near the return says it outright: the result reflects only the last event attempted. On top of that, because the exception is swallowed, the surrounding @Transactional never learns of the failure and commits the partial set of rows. Two things are wrong here: the status the caller receives, and data that is half saved.

I want to keep the catch blocks so the logging and the 0 return stay. Rethrowing would change the method's contract for callers that expect an int rather than an exception. So in each catch I mark the current Spring transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and return 0 straight away. That stops further events and makes the commit a rollback. The second loop further down needs the same treatment, and the explanatory comment has to be updated to match.

One caveat: currentTransactionStatus() throws if no transaction is active. That relies on these methods being called through the transactional proxy, which is worth checking. A test should feed several events where a middle one fails. It should assert a 0 return, that no rows persist, and that later events are never attempted. It should also confirm that an all-success run still returns 1.